In the DM index list bean, a small photo URL that is already a full "https:" address gets the image host put in front of it, so the avatar link breaks. Full "https:" addresses should pass through unchanged, the same as "http:" ones do now.

Right now getSmallPhotoUrl returns "" for a null path. It returns the value as is when it starts with "http:", and it prefixes HttpUtil.FILE_PREFIX to everything else. An "https:" value is therefore treated as a relative path and gets mangled, and as servers move to https these links will fail. The fix is to also let values starting with "https:" through unchanged. I'm keeping the separate startsWith checks rather than loosening the test to just "http", because a bare "http" prefix would also match a relative path that happens to begin with those letters.

The null case stays as it is and still yields "". Other beans like ShowTimeBean return null there, and I won't unify that here. The same prefix fix is going into the other beans' getters, and the Javadoc needs updating to match. A test should check four inputs: null gives "", an "http:" value and an "https:" value each come back unchanged, and a relative path gets FILE_PREFIX in front.